In the shopping-cart SKU sync, when the tax-code lookup fails or comes back empty, every SKU is flagged as "tax not found" and taken off shelves. SKUs already flagged for a missing tax code or rate get listed under two reasons, and a failed lookup wrongly pulls goods. Only SKUs that really have tax data should be flagged, and only when the lookup actually succeeded.

Right now, when the tax lookup does not yield usable rows, the else branch adds the SKU id of every entry in uccExtQryShoppingCartSkuInfoRspBos to offShelvesSkuIdsTaxNotFound. That branch covers two different cases. A lookup can succeed with no rows, or it can fail outright. The code does not tell them apart. It also ignores the earlier split where SKUs with no tax code or no rate are already collected as "null". So a SKU can show up under two reasons, and a remote failure off-shelves the whole cart.

I'm turning the else into a branch that runs only when umcQryTaxCodeListRspBO's respCode is "0000". Inside it, I only pick SKUs where StringUtils.hasText(taxCode) holds and the rate is non-null. That mirrors the null check so the two sets stay disjoint. On failure nothing is marked, which avoids off-shelving on a transient error. Tests should pin down three things. A successful empty response flags only SKUs that have both fields. A SKU missing a code or rate is never flagged as "not found". A non-"0000" response leaves the set empty.